The Sundered Wraith's attack and soul-fire goals compare and set the animation state using bare integers (1 and 2). This makes it hard to tell which animation each number means, and easy for the goals to drift out of sync with the entity. Refer to these states by meaningful names instead, with no change in behaviour.

Right now SunderedWraithAttackGoal's continue check returns true while getAnimationState() equals 1, and its start method calls setAnimationState(1). The soul-fire goal does the same with 2. Nothing in either goal says that 1 means attack and 2 means summoning soul fire. Any other states the entity uses are probably numbered the same way, so a renumbering in the entity would quietly break these goals. I will point both goals at named constants on SunderedWraithEntity, ANIMATION_ATTACK and ANIMATION_SUMMON_SOUL_FIRE. Keeping them on the entity gives one source of truth, which is better than each goal holding its own copy.

The constants have to keep the values 1 and 2, because anything that reads the synced state probably still expects those numbers. While I'm in both ticks, I'll also drop the temporary `progress` local and pass getCurrentAnimationProgress() straight to the setter. Behaviour should not change. A test should check that each goal still enters and keeps its state, and that attack damage still lands once the state timer reaches 5.